The "my replies" fragment inflates its layout and keeps its list view, but gives the base list fragment nothing: no list and no adapter. Without a list to bind to, the screen cannot behave like the other list fragments and the base class has nothing to work with. It should hand over its list with an adapter, even though there is no URL or data type yet and the list stays empty.

Right now FragmentMyReply's initView inflates fragment_my_reply and stores the ptr frame, the load-more container and mListView in fields. Every hook still returns null, though, including getListView and getAdapter. BaseListFragment therefore gets no list and no adapter. There is even a comment in initView pointing out that the getters ignore the fields. I want getListView to return mListView, and getAdapter to return a real QuickAdapter<Object> built on R.layout.item_reply whose convert does nothing. The items are plain Object with no known shape, so a no-op convert is honest. That needs an import of BaseAdapterHelper.

I'm leaving the URL and data-type hooks returning null, so nothing gets fetched and the list stays empty. The class comment should say that now, and the stale comment in initView goes. That matches the sibling FragmentReplyMe, which now returns a plain empty View instead of null. Whether the base class copes with a null URL I still need to check in BaseListFragment, because it probably tries to build a request. If it doesn't tolerate that, this fragment would crash on load. A test should open the fragment under Robolectric and check that the list view has an adapter attached and shows zero rows, with no crash and no request made.